GoToClientActivity casts the back view to ImageView just to attach a click listener, and so keeps an import it needs only for that cast. The cast adds nothing and ties the code to the view's widget type. The code should drop such redundant casts, as in the other screens.

In onCreate, GoToClientActivity looks up R.id.back, casts the result to ImageView and sets an onClickListener that calls onBackPressed. setOnClickListener is defined on View, so the cast serves no purpose. It also means the code would fail at runtime if the layout ever changed that view to another widget. The android.widget.ImageView import exists only for this cast. The same pattern sits in GoToMarketActivity, where back and backtv are cast, and in HomeActivity, where the toolbar is cast before setSupportActionBar. I am cleaning up all of them together.

My fix is to call setOnClickListener directly on the result of findViewById and to delete the unused ImageView import. The listener body does not change. I choose removal over keeping a cast to the base View type because the cast adds nothing. Behaviour should not change, so a quick check is enough: tapping back on this screen should still trigger onBackPressed.